The hand-maintained view binding classes each look up child views through a different helper. Some call ViewLookup.findChild, some ViewLookup.findChildViewById, some ViewFinder.findChild, some ViewBindings.findChildView. ServiceBinding2 also types its included error layout as ErrorDetailBinding, while ServiceBinding binds the same loadingErrorDetail include as LoadingErrorDetailBinding. I want every binding to resolve children through the standard AndroidX ViewBindings lookup, and both service screens to use the same binding type for that include. The lookup behaviour should then be the same everywhere, and we no longer keep several near-identical helpers alive.

ServiceBinding2.bind walks a fixed sequence of ids inside a labeled missingId block. For each id it calls ViewLookup.findChild on rootView and breaks out on the first null. That leaves id holding the one to report. The order matters: compose_view comes first, then loadingErrorDetail, the app bar icon, fab, title and app bar, then servicePb and serviceRv. Between those it casts the root to CoordinatorLayout and uses it for the coordinator slot. The lookup call itself is one thing that differs from the sibling bindings. They use other helpers, such as ViewFinder.findChild in ActivityTorteNiaBinding or ViewBindings.findChildView in ServiceBinding.

The problem is drift, not a crash. Each helper was probably written to do the same thing: a non-recursive child search by id that returns a typed view. But nothing guarantees they match in how they descend or cast. AndroidX already ships ViewBindings.findChildViewById for exactly this, so I am standardising on it rather than picking one of the in-house helpers and spreading it. The generic signature lets the typed locals in ServiceBinding2 stay uncast, as they are now. Other files, like AdvantagesBinding and ActivityTorteNiaBinding, keep their explicit casts. Those casts still compile against the generic return, so I leave them alone to keep the change mechanical.

The included layout is the other inconsistency. ServiceBinding binds loadingErrorDetail with LoadingErrorDetailBinding.bind. ServiceBinding2 uses ErrorDetailBinding for what is the same include id. I switch the field, the constructor parameter and the bind call to LoadingErrorDetailBinding so both screens share one nested binding. The comments about nested bind throwing its own exception still hold. That exception names a child id of the included layout, not loadingErrorDetail, and this ordering stays as it is. I still need to confirm that LoadingErrorDetailBinding exposes whatever members ServiceBinding2's callers read from loadingError. If callers touched fields specific to ErrorDetailBinding, they need updating too.

Edge cases are mostly about preserving behaviour. The first missing id must still win, so I keep the sequence and the break points untouched and swap only the call. The root cast to CoordinatorLayout stays where it is. findChildViewById is expected to return null for a missing child rather than throw, which the null checks rely on. It would be worth checking that the replaced in-house helpers did not do anything extra, such as a recursive search. If one did, some layouts might now miss views that sit deeper than direct children.

Beyond this file, every binding that imports ViewLookup, ViewFinder or uses ViewBindings.findChildView needs the same swap. Once nothing references them, the old helper classes can probably be deleted. The project also needs the androidx.viewbinding dependency on the classpath for these bindings, which should be confirmed in the build configuration.

A test should inflate each service layout, bind it, and assert every field is non-null and the root and coordinator are the same object. It should then remove one view at a time and check that the thrown message reports the expected id in sequence order. It should also cover the case where a child inside the loadingErrorDetail include is missing and assert the reported id is that child's, not loadingErrorDetail.